There is no check for what the Log Complaint screen does when the server cannot be reached. Submitting a complaint while the backend is down should leave the user on the screen, with the progress dialog dismissed, rather than closing as if it had succeeded. A test should lock this behaviour in so it does not silently regress.

The existing test in LogComplaintTest covers the happy path. It opens LogComplaint from the profile grid's "Lodge Complaints" tile and waits for the logHeader spinner to load its six entries. It then taps logComplaint, waits for the activity to finish, and checks that the StandIn server logged ": PAYMENTS". Nothing covers the failure path, where the network call fails and the screen should stay open so the user can retry.

I'll add a second test that follows the same setup through the spinner load, then calls StandIn.stop() so the submit request can't reach the server. After typing a complaint and tapping submit, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which means the request has finished, and then assert the screen is not finishing. This requires importing ShadowDialog. The spinner wait has to come before the server stops, or the categories never load. Waiting on the dialog assumes the screen shows a progress dialog while submitting, and I still need to confirm that. Without one, the await could pass straight away or fail on a null dialog.